The view models built by ViewModelFactory3 need collaborators that are not yet available to the factory: key-value storage, analytics and error logging, group-order campaign lookup, last-used payment card updates, wallet, order and account access. Without these, the view models that rely on them cannot be built through Koin.

ViewModelFactory3 is a Koin Function2 over Scope and ParametersHolder. It picks which view model to construct by factoryIndex. It refers to its dependencies through import aliases, for example ProfileRepository as CustomerRepository and NutritionRepository as BagRepository. The view models I am wiring up also need a preferences store, two analytics trackers (one acting as an error logger), a charitable-campaign lookup used for group orders, a use case that records the last-used card token, and the ordering WalletRepository, OrderRepository and AccountManager. I bring these in the same way, except the three ordering types, which I import directly: I alias them to the names the view model code uses, which keeps the construction branches readable. The alternative is to rename the types at every call site.

The factory resolves these types from the Koin scope, so each one needs a binding. In AppModule I add factories for GetCharitableCampaignByIdUseCase and for UpdateProfileLastUsedCardTokenIdUseCase, the latter built from get<ProfileRepository>(). The preferences store, the analytics trackers and the ordering repositories and manager probably already have bindings, but I still need to check that. A Koin module check or a per-index test should confirm that every factoryIndex resolves without a missing-definition error.